The ad-blocker timeout routine depends on WorkManager result symbols, `q_2` and `t_2.a()`, that don't resolve against the real `androidx.work` API. It should return WorkManager's standard success and failure results so it compiles and its worker reports the right outcome.

Right now `blockAdsByTimeout` imports `androidx.work.q_2` and `androidx.work.t_2` and ends with `t_2.a()`. Those names aren't part of the real `androidx.work` API, so this probably doesn't build against the library. The early-exit paths that return `q_2` should keep their meaning as failure, and the final return should be a plain success. I'll alias `ListenableWorker.Result.Failure` as `q_2` and `ListenableWorker.Result` as `t_2`, then call `t_2.success()`. The aliases leave the existing call sites readable without touching every early return. I'm choosing that over renaming throughout the body.

`setBlockAdsReadiness` in the same package needs the same import and return fix. Its `DefaultBlockDelay` should map onto `timing.OneHour.INSTANCE`, with `toMillis()` becoming `inMillis()`. `BlockAdsByTimeoutWorker` and `SetBlockAdsReadinessWorker` should then call these suspend functions directly in a lambda and cast the `Any` result to `Result`, instead of building a coroutine object. A test should pin down two things. When both ids are present, `fetchBlockerAds` is called and the worker returns success. When an id is missing, it returns a failure, and the cast to `Result` doesn't throw.